The older-team screen shows an empty list whenever the network is slow or unavailable, even though a copy of the team is already cached on the device. It should list the stored team straight away and refresh the list once a fresh team arrives. Tapping a row should also open that row's member, not the one before it, since the list has no header.

In onCreate, GroupDetailActivity reads the cached team through PrefUtils.getTeam into data, but it does not fill grouplist from it. The success branch of resp updates data and the cached copy, sets the first-load flag and does nothing else, so the rows seem to depend on some other path that still needs a look. I will call filterTeam("2016-2017") right after loading the cache, and again after PrefUtils.setTeam when a response succeeds. That way the cached rows show at once and are replaced when new data comes in. A parse failure only logs, so the cached list stays on screen. I am also turning adp from static into an instance field. A static adapter is shared by every instance of the activity, and it would keep one activity's rows alive after that activity is gone. The click listener calls adp.getItem(i - 1), but the list has no header. Tapping the first row asks for index -1, which is only logged, and every other tap opens the row before it. So the lookup should use i directly.

The test should show that the list fills from the cache alone, with no network answer. It stores a one-member team under "2016-2017" and parks a blocking task on AsyncTask.SERIAL_EXECUTOR so no request can finish. Then it builds the activity and checks that listTeam has exactly one row. The latch is released in a finally block so later work is not left waiting.